The web-content screens, including the information detail fragment, the information activity, the help fragment and the forum activity, still log through `Logger2` from `app.log2`. The project wants every caller on the standard `Logger` class in that package, so one logging entry point is used everywhere and the old name can be retired. Move these screens over without changing what gets logged: the same levels, tags, messages, arguments and first boolean flag on every call. The app should build with no remaining references to `Logger2` in these files.

This fragment logs through `Logger2`, imported from `app.log2`. It calls `info`, `warn` and `error` in the click handler, in view creation when reading the serializable data, in the URL loading path, and throughout `PageWebViewClient`: construction, page start and finish, URL override handling and both error callbacks. Every call takes a leading boolean, then `TAG`, then one or more message parts. Some calls pass several varargs, such as the error code and description in `onReceivedError`. The information activity, help fragment and forum activity follow the same pattern.

The need is consolidation. The `app.log2` package is meant to offer `Logger` as the single logging entry point, and these screens still use the older `Logger2` name. Until every caller moves, `Logger2` cannot be removed and the two names can drift apart. I still need to confirm that `app.log2.Logger` provides `info`, `warn` and `error` with the same shape: a boolean, a tag string and `Object...` varargs. Everything here relies on that.

I will do a direct rename at each call site and change the import line. I considered leaving `Logger2` in place as a thin alias that forwards to `Logger`. That only postpones the cleanup and leaves two names that look equivalent. A static import or a local wrapper would also mean more churn than replacing one identifier. The rename is mechanical, so the code around each call stays the same. That includes the early return after `BadParcelableException`, the empty-URL check and the privacy-URL branch.

A few edge cases need care. The help fragment passes explicit `new Object[]{...}` arrays as the varargs. Those must still bind to the varargs parameter on `Logger` and not be treated as one object, so the signature has to match exactly. The information activity has an odd call, `Logger2.info(true, "there is no Browser.", false)`, where the message sits in the tag position and `false` is the trailing argument. I will keep it exactly as written and not fix it as part of this work, so the log output stays the same. I also have to check that none of these files already imports another class called `Logger`, for example from `java.util.logging` or a vendor SDK. A clash there would not compile, or worse, would quietly bind to the wrong class.

Other callers need the same treatment. The information activity, help fragment and forum activity get the same import and call changes, and there are probably more callers elsewhere. A project-wide search for `Logger2` should reach zero hits in code that is meant to migrate before anyone thinks about deleting the old class. Whether `Logger2` itself gets removed or kept for other modules is a separate question that I will leave open.

For verification, the main check is that the build succeeds with no `Logger2` imports left in the touched files. Beyond that, a test or a manual run should confirm that log output is unchanged. Opening an information page, triggering the no-network retry and forcing a main-frame load error should each produce the same messages, levels and flag values as before. The varargs calls in `onReceivedError` and `onReceivedHttpError` should still show their status codes and descriptions in the formatted line.